The screens that show a blocking loading dialog around a request still call the old show/hide loading-dialog helpers, and they mix names (some hide, some dismiss). Every fragment and activity should use the base classes' current loading helpers, consistently, with each shown dialog still hidden when the response or failure arrives.

In TestResultFragment, submitting a result calls showLoadingDialog and then presenter.submitTestResult with the current action id, the id of the item under the wheel's current position, and the test item id. Two callbacks call hideLoadingDialog: showLoading, which despite its name closes the dialog (probably the completion or failure path), and showTestScore. Other screens follow the same pattern, and AddFollowFragment uses dismissLoadingDialog instead. The base fragment and activity now expose their loading helpers under different names, probably replacing the old ones. So every caller has to move, or it drifts from the shared behaviour.

I map each call one-for-one: in fragments, show becomes showLoading4 and hide becomes hideLoading6; in activities they become showLoading3 and hideLoading4. The numbering is unclear, but I match what each base class offers rather than add local wrappers. I keep every show paired with its existing hides, including the counterintuitive one in showLoading. A test should check that the dialog shown before submitTestResult closes on both showLoading and showTestScore.